The comments in the racing game screen class call gameMode 1 "time trial", but that mode is the Grand Prix: a three-lap race that can be saved mid-race and resumed later through mode 3. The wrong name misleads anyone reading the lap counting, the progress handling, the restart-or-save menu action and the save-on-quit logic into thinking these paths serve a solo time-trial mode. The comments should call mode 1 Grand Prix wherever they describe it. Game behaviour must stay exactly the same.

Several comments in RacerGame describe gameMode 1 as a "time trial". They appear in the constructor, in restoreState, in the menu handling for case 1, in the lap-completion branch, in the end-of-race check and in the STATE_READY and STATE_QUIT handling. What mode 1 actually does is visible in the code they annotate. It sets totalLaps to 3. It swaps the restart label for MenuStrings.SAVE. It saves the race on quit so that a later mode-3 start can resume it through restoreState, which switches gameMode back to 1. That is a saved Grand Prix race, not a time trial, so the comments name the wrong mode.

The fix is only in the comments: each one that says "time trial" for mode 1 should say "Grand Prix" instead. I could introduce a named constant for the mode numbers or rename the labels. But the literal comparisons like gameMode == 1 and gameMode == 3 are spread across the class and probably elsewhere, and changing them is a bigger change than this naming fix needs. The wording around each mode name stays the same. Only the mode name changes, so each comment still explains the same mechanism. The constructor's mode-3 comment becomes "resumes a saved Grand Prix race", which matches how restoreState rebuilds the car and forces gameMode to 1.

Some comments describe mode-1 mechanics that seem odd for a race. Two say progress counts down from lapLength in STATE_READY and gets lapLength added at each lap. Another says the race ends when progress drops below 0. I keep those descriptions as they are, because they state what the code does, and only the mode label was wrong. I also check that no comment about mode 0 or other modes is swept up by the rename. The note that gameMode 0 resets progress when laps remain is separate, and it stays as it is. The two-line comments in STATE_READY and STATE_QUIT need only their first words changed, and their line wrapping stays the same.

No other file needs to change, since the class logic, the MenuStrings labels and the save format are untouched. There is nothing new for a test to pin down. Existing behaviour tests still apply: mode 1 uses three laps and shows the save label, mode 3 resumes into mode 1, and quitting mode 1 stores the race. A quick search of the file afterwards should turn up no remaining "time trial" wording for mode 1.